The XXTEA helper that decrypts the server's dc.key and the guest password is harder to read than it needs to be. Its Javadoc repeats itself, the int-array conversion computes the word count and allocates the array in a roundabout way, and the encrypt and decrypt routines each carry their own early-return branch. The other small utilities are being tidied the same way. The goal is a shorter, plainer class whose results stay byte-for-byte the same for real inputs, so that server-encrypted keys still decrypt and a wrong key still yields null.

XXTeaUtil works like this today. The plaintext is turned into little-endian ints with the byte length appended. The key's UTF-8 bytes are padded or cut to 16 bytes. The ciphertext goes out as NO_WRAP Base64. The class Javadoc says all of this in one sentence spread over two lines, and there is a second comment on encryptToBase64String that only restates the method name. toIntArray works out the word count with a branch on `(data.length & 3)`. It then allocates the array in two separate arms of an if/else. `(data.length + 3) >>> 2` gives the same ceiling, and one ternary allocation does the same job. Because neither changes any value, I prefer them to rewriting the packing loop.

encrypt and decrypt each return early when `v.length - 1 < 1`. I want to drop those branches so the two routines are just the XXTEA rounds. That does change behavior for a one-int array. With n equal to 0, q becomes 6 + 52 / 1 and the rounds now run instead of being skipped. On the encrypt side with includeLength, only empty data gives a single int; any non-empty input gives at least two. On the decrypt side, a decoded ciphertext of one to four bytes would now go through the rounds, and an empty one would now divide 52 by zero when q is computed. Before I remove the guards, I still need to check the length validation in decryptBase64StringToString and its callers. I also need to confirm that such short inputs never reach these routines and that the server's output for them would not differ. If that check fails, the guards have to stay.

The decrypt Javadoc is useful, because it documents the null return for bad ciphertext or a wrong key. I will keep it, folded onto one line. The class comment's first sentence collapses onto a single line that keeps the length convention, the key padding and the Base64 note. The same style pass is being applied to Base64Util, MD5Util and WebViewConfigUtil.

A test should pin down the round trip: a value encrypted with one key must decrypt back to the same string with that key, and must give null under a different key. Since the shorter code is meant to produce identical output, comparing against a known server-produced ciphertext would be the stronger check, if one is available.